The "approved by me" overtime list has three problems. It can crash when an entry has no step value. The parent screen's waiting-approval badge never updates once the count drops to zero, so it keeps showing a stale number. The fragment stays subscribed to events after its view is destroyed. All three should be fixed so the list stays stable and the badge reflects the real count.

When the approval popup is built, the code computes the next step by comparing `entity.step!!` against `process.processApprovalStep.size`. If an entity arrives with a null step, the `!!` throws. A safe-call with an explicit `== true` check avoids this. A null step then falls through to `entity.nextStep`, the same result as a step that is still below the last process step, which seems like the right default. The list handling also guards the badge update with `total > 0` alongside the current-year and WAITING_APPROVE checks. So after the last waiting item is handled, `updateWaitingApprovalBadge` is never called with 0 and the badge on `RegisterOvertimeFragment` stays stale. I drop the positive-total condition and keep the year and status filters, since other filters should still leave the badge alone.

This fragment appears to register with EventBus, and I see no matching unregister. I add `onDestroyView` to unregister before calling super. Where registration happens still needs a look: if it runs more often than once per view creation, unregistering may need a guard. Tests should cover three things: a null step does not crash and uses `nextStep`, a zero waiting total for the current year clears the badge, and recreating the view does not deliver events twice.